The adapter behind the "my tasks" list is called TaskAdapter1, a name that says nothing about what it renders and is easily confused with TaskAdapter. It should carry a name that makes clear it renders MyTaskBean rows for the user's own tasks. The list must look and behave exactly as it does now.

MyTaskListActivity builds a TaskAdapter1 over its List<MyTaskBean> and attaches it to binding.rv with a LinearLayoutManager. TaskAdapter1 is a binding-based adapter on item_task_layout. It takes name, duration, picture and amount from the basic entity and status from the info entity. TaskAdapter renders Taskbean rows with the same layout, and its comments refer to TaskAdapter1 by name. The "1" suffix is the only thing telling the two apart, so I am renaming the class to MyTaskAdapter to match MyTaskBean and this activity.

The rename touches the class declaration and constructor, the import and field type here, the construction in initView, and the two comments in TaskAdapter. Other references, if any, still need a look. While I am in the adapter, I will inline the temporary amount variable into the setText call. The amount still goes through NumberDealUtil.MoveZero, so the output is the same. Nothing else should change in behaviour. The check is mainly that the project compiles and the list still shows amount and status text as before.